The DAO query and update lambdas still cast the connection they receive to Room's SupportSQLite wrapper types. Room now hands them the androidx.sqlite connection, so these lambdas should use the plain androidx.sqlite connection and statement types. Otherwise the casts fail at runtime, or the code fails to compile, against the current driver API.

PlayerSourceOrderUpdate.invoke casts its argument to SupportSQLiteConnection, prepares "UPDATE player_sources SET order_index = ? WHERE id = ?" into a SupportSQLiteStatement, then binds by index. The work here only needs prepare and the bind calls. Those exist on the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces, so tying the code to the androidx.room.driver wrapper classes is unneeded coupling. If Room passes a connection that isn't that wrapper, the cast breaks.

I'll switch the imports and the two declarations to androidx.sqlite.SQLiteConnection and SQLiteStatement. I'll leave the bind logic and the try/finally close as they are. One alternative is keeping the wrapper types and adapting at the call site, but that just moves the cast around. The same swap is needed in every sibling lambda: delete, count, channel and scan-job queries, including the other PlayerSourceOrderUpdate in library.dao. Any remaining uses of the wrapper types elsewhere still need a look. A test should run the update against a real connection and check that order_index changes only for the matching id.